Tests that check what a list screen offers only look at the views on screen, so rows scrolled out of sight, or never laid out at a small test screen size, are missed. Tests need to assert on every row an adapter-backed list holds, whether or not it is visible.

AppTestSupport currently offers texts(v), which collects the texts of shown TextViews under a view, one per line. For a ListView or similar AdapterView, that covers only the child rows laid out at the moment. With a fixed screen size such as w360dp-h640dp-xhdpi, long lists lose rows past the fold, and assertions about order or newly refreshed entries become fragile. Scrolling the list in each test would be clumsy and depend on layout.

I'll add a helper, rowTexts, that takes an AdapterView, walks its adapter from 0 to getCount() - 1, asks getView(i, null, list) for a fresh row each time and appends texts() of that row. Passing null for convertView means no recycled row is reused. The caller has to make sure getAdapter() is not null, so the main-screen test's rows and lists helpers guard that before calling. Tests should check row order across entries and that a changed name shows up after a refresh.